The friend broadcast screen's view model no longer builds. Its UI state holder, the task detail model it fills in and the repository call that fetches broadcast tasks now use different field and parameter names. The view model needs to match them while keeping the same behaviour: a failed load, an empty list or a list with content, the current page, and looking up a single task from the list.

Right now `FriendBroadcastViewModel` writes `status`, `response` and `currentPage` into `_uiState`. It fills the task detail with `messagePreview`, `rawRecipients` and `taskTotalCount`. It calls `FriendRepository.getBroadcastTaskList(page = 1, size = LIST_LOOKUP_PAGE_SIZE)`. Those names probably no longer match the current definitions of the state class, the detail model and the repository signature, so the file fails to compile. I could add aliases or deprecated properties on the other side to keep the old names alive. That would only leave two names for the same thing. The cleaner fix is to move this file onto the new names: `pageStatus`, `taskList` and `taskListPage` for the state, `preview`, `recipients` and `estimatedCount` for the detail, and `pageSize` for the repository call.

Nothing in the logic should change. On failure the state still gets 3 and the list is cleared. On success it gets 2 when `response.list` is empty and 1 otherwise, and it stores the page. The loading flag is still reset after the state update on success, so observers see the new page before another fetch can start. The single-task lookup still asks for page 1 and picks the first entry matching `task_id`, and any error still turns into null. `estimatedCount` still takes `item.total_count`. The other users of these fields still need a look to confirm they were renamed too. A test should check the three page states, that the page number is stored, and that the lookup finds a task by id or returns null when the call throws.